Choosing a browse item to play it as a queue goes through a deferred action that should resume the queue already loaded when the same item is chosen again. That code still reads the player's state through old holder types and raw field access. It no longer fits the player controller's queue state and public playback state, or the queue key type the controller stores. It should read the current state again, so that choosing the same item again resumes or keeps playing instead of reloading. Append and enqueue should keep working as before.

In mode 0, the task builds a key from a one-item list at index 0 and compares it with the controller's lastQueue. It then checks that the player's queue id is non-null and still equals lastQueueId, that the current items match the key's entry at its index, that the player holds a current track, and that there is no error. If all of these hold, it calls play() only when playback is paused and returns. Otherwise it loads the queue again and stores the new key and the new queue id. Today all of this goes through PlaylistKey, PlayerStateHolder2 and PlaybackState2, read by reaching into queueStateRO.state and publicState.state with casts. The current-track check is PlayerEquality.isEmpty on currentId, and the item check passes the whole item list to itemsKey.

These reads no longer fit what the player exposes. The queue state is a QueueState, with queueId and currentItem(). The key the controller keeps in lastQueue is a PlaybackQueue, whose items are the entries' keys. The item-key helper takes a single queue item, not a list. So I compare the key of currentItem() with the key's entry at index, and I read state through getQueueStateRO().getValue() and getPublicState().getValue(), with no casts. For "the player holds a current track" I plan to use the playback status not being idle. That is probably the closest condition now that there is no current-id field to check. I'll confirm that idle is the only state with nothing loaded.

Another option is to keep thin wrappers that rebuild the old holder types around the new state. That would keep two models of the same state alive, so I'd rather read the current ones directly. This also needs changes elsewhere. QueueController's lastQueue and lastQueueId become plain fields visible from Java, and QueueState.queueId and PlaybackQueue.items become fields too. Context is reached through getContext(), and mode 1 needs a playSingleTrack entry point on the controller. The key helpers have to build and return PlaybackQueue. ListPopulator's shuffle path shares loadItems and moves along with this work.

On edge cases: if the queue index is out of range, currentItem() gives null. If the key's index is past its list, getOrNull also gives null. Those two nulls would compare equal, and only the non-idle and no-error checks keep a stale state from counting as a match. A null queue id always forces a reload. Modes 2 and 3 still append or enqueue without touching lastQueue, so a later mode 0 call reloads.

A test should pin these cases down. Choosing the same item twice while paused resumes without a reload, and while playing does nothing. A changed queue id, an error, an idle status or a different current item each cause a reload. After any reload, lastQueueId holds the id read after the load.